In the recharge list, the current month's records after the card's activation day don't appear. For index 0, the query ends at the activation day instead of beginning there, so later records in that month are lost. Users need to see everything from activation through month end.

In RechargeListActivity the query range for a month runs from TimeUiUtils.getStartDate to TimeUiUtils.getEndDate of monthData[monthPosition]. At monthPosition 0, though, the code overwrites the end date with startDay. The comment even says the end date is replaced. So the first month queries from the first of the month to the activation day, and anything recorded later in that month never comes back. The intent is plainly that the range should begin at startDay. I'll keep currDate as the month's end and substitute startDay for the begin date only at index 0. The OnlineQuery arguments and cursor fields stay as they are.

CardInfoActivity takes the same startDay and probably has the same logic, so it still needs a look. The test I'm writing exercises both screens. It binds and activates a card and adds a completed order dated the last day of the current month. It then launches each activity with startDay set to the first day of that month. Each list should hold exactly one row, not counting footers. That pins down the case where the record sits after startDay but inside the month.